When the PTS response leaves out printer settings, a printer we already know about gets reset to hard-coded factory values for reprint count, reprint interval, colour, binding type, media sizes and duplexing. Its previous settings are lost. Media sizes and duplexing are also read without the per-printer suffix, so in a multi-printer response every printer gets the same values. The FINEST logging and the map rebuild crash when no printer list comes back. The fabricated 10.x.y.z address for licensing listeners also has wrong octets. All of this should behave sensibly.

In the printer-parsing block, each attribute is resolved the same way. The code reads the camelCase key, then the snake_case key. If both are missing, it uses the admin override printer when one exists, and otherwise a constant: 5 reprints, a 20 interval, not colour, EXCLUSIVE binding, `Destination.defaultMediaSizes()` and `NOT_MANAGED` duplexing. That last fallback is the bug. The code already builds `mediaSizesDefault` and `duplexingDefault` from `oldPrinter` when one exists, and then ignores them. I expect `maxReprintsDefault`, `reprintIntervalDefault`, `isColourDefault` and `bindingTypeDefault` to be built the same way just above these reads. I still need to check that each one exists and falls back to the old literal when `oldPrinter` is null.

So the fix is to put those defaults in place of the literals in the no-admin-override branch. I won't rewrite the precedence to prefer `oldPrinter` over the admin override. The current order is explicit response, then admin override, then default, and I don't want to change who wins. Only the last fallback should become "what we had before, else the factory value". A new printer still gets the same values as today, because `oldPrinter` is null then.

Media sizes and duplexing have a separate bug. The other attributes append `identifier` to the key, as `printer_colour` + identifier does. These two look up the bare `printerMediaSizes`, `printer_media_sizes`, `printerDuplexing` and `printer_duplexing`. In a response describing several printers, that either misses the value or gives every printer the same one. I'll append `identifier` to match the rest. If the single-printer case uses an empty identifier, the key names stay the same there. I should confirm that before relying on it.

The `printers` list can be null when the response carries no printer data. Both the FINEST log loop and the loop that builds `underlyingMap` iterate it directly and would throw. Looping over an empty `ArrayList` when it is null keeps the code short and gives the obvious meaning: no printers from PTS, so the new map is empty. I need to check that the code after this handles an empty map the same way it handles any response that lists no printers.

The fabricated listener address takes `x` apart into three octets. Right now it uses `%` where it needs `/`. With `n = x % 65536`, the next step `x - n*65536` usually goes negative. Integer division gives the high part, the middle byte and the remainder, which is what "10.n.i.j" needs. The result matches the intent as long as `x` fits in 24 bits. For larger values, `n` goes past 255, as the old code also allowed for large inputs. I'm leaving that range question alone.

Tests should pin down several things. For the address, use known values of `x` such as 0, 255, 256, 65535 and 65536. Check that each gives the right dotted octets and that none of them is negative. For parsing, check that an existing printer keeps its reprint count, interval, colour, binding, media sizes and duplexing when the response leaves them out. Check that a new printer gets the old literals, and that an admin override still beats the stored values. With two printers whose media sizes and duplexing differ by identifier suffix, each should get its own values. Finally, a response with no printer list should not throw, with FINEST logging on or off.